The constructors of the data item subclasses in CommonDataHandler name their five message-id parameters differently from class to class. They use names like getDataRespId/getDataReqId, eidSet/eidGet/eidAdd/eidDel/eidList, getRspId/getId/setId/delId/syncId, cmdChk/notificationName, and setid/getid/notifyid/addid/setnotifyid. Every one just forwards the five values in the same order to CommonDataItemClass, so most of these names don't describe what the slot actually holds. That makes it easy to pass ids in the wrong order when adding a new item. I'd like every subclass to use one consistent, accurate set of parameter names, with no change in behaviour.

Every private subclass here, from CommonDataItemNetParams through CommonDataItemAutoDbState, has a constructor that takes five OmiMessage.elemIds (written as plain elemIds in a few) and passes them straight to super in the order received. The constructors do nothing else with those values apart from NetParams setting val to null. So the names only matter for readability, but they are actively misleading. The same first slot is called getDataRespId in one class, eidSet in another, getRspId, cmdChk and setid in others. The DTMF family names its second slot getId and its third setId. The FACList family calls its third slot getId. Both can't be right for a base class that reads a fixed position.

Each new item was probably cloned from whichever neighbour was nearest, and its author renamed the parameters to whatever seemed sensible at the time. Nothing ties the subclass parameter names to the meaning the base class gives each position.

I'll pick one scheme and apply it everywhere: getId, setId, getRespId, setRespId, eventId, in that positional order. Each subclass keeps forwarding its arguments unchanged to super, so the mapping from caller argument to base-class slot stays exactly as it is. Before settling on the order, I need to check the CommonDataItemClass constructor and confirm that it really treats the five slots in that sequence. If its own parameter names differ, I should reconcile them too so that reading down the hierarchy stays consistent. I'll also glance at the places where these items are instantiated to check that the ids passed there fit the new names. If any call site looks out of order, that would be a real bug to raise separately, not something to fix quietly inside a rename.

I considered a couple of heavier alternatives. One is to drop the subclass constructors' explicit parameters in favour of a builder or a small id-holder object. The other is to pass each group of ids as a single value. Either would remove the risk of misordering at the source, but both would touch every call site and change the shape of the classes, which is more than this cleanup warrants. Keeping the signatures positional and identical in type means the change is compile-compatible and behaviour-neutral.

As for edge cases, I need the rename to be complete inside each constructor, since a leftover old name in a super call would fail to compile. That is a cheap and useful safety net. For the few classes that import elemIds unqualified, I'll keep that form rather than switching to OmiMessage.elemIds, so I don't need to touch imports. Nothing else in these classes refers to the constructor parameters, so no method bodies need to change.

Because the argument order is preserved, runtime behaviour shouldn't move at all, and a clean compile plus the existing tests are the main check. If tests exist for CommonDataHandler, the worthwhile thing to pin down is that a constructed item answers to the expected get request, set request, responses and change event. That would catch any future misordering at call sites, which this rename makes easier to spot but doesn't enforce.